The answers adapter for business questions still looks up its layouts, view ids, drawables, plurals and colors through the AppResources indirection in com.dalrolio.android.ui. Other files in the same area are moving to the generated R class. This one should follow, so that resource references across the question and answer screens are consistent and this adapter no longer depends on AppResources. Behaviour must not change at all. The same layouts are inflated, the same views are bound, and the same placeholder, pluralized strings and report-button tint appear.

Today AnswersAdapter imports com.dalrolio.android.ui.AppResources and reaches every resource through its nested groups. In onCreateViewHolder it uses AppResources.Layout for the five row types: business_question, business_question_answer_sort, business_question_answer, yelp_recycler_view_progress_bar and business_question_report. The view holders call findViewById with AppResources.Id constants. The question holder uses AppResources.Drawable2.blank_user_medium as the photo placeholder. The sort and answer holders pass AppResources.Plurals ids to StringUtils.getPluralString. The report holder tints its icon with AppResources.Color2.gray_regular_interface.

The need is consistency, not a bug. QuestionsAdapter, UserProfileView and UserProfileFragment are moving to com.dalrolio.android.R in the same effort. AnswersAdapter still reaches into QuestionsAdapter.LoaderViewHolder, so leaving it on the old indirection would split one feature across two lookup styles. AppResources probably just re-exports R ids under its own group names, some of them oddly named like Drawable2 and Color2. Using R directly removes that layer.

I could keep AppResources and change only the import style to the per-group imports UserProfileView used. But the goal is to drop the dependency in this file, so I replace the import with com.dalrolio.android.R. Each group maps onto the matching R inner class: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Plurals becomes R.plurals, and Color2 becomes R.color. The resource names stay exactly as they are. That keeps the change mechanical and easy to review.

The main risk is a name that exists only in AppResources, or one that maps to a differently named R entry. If AppResources aliases anything, for example a Drawable2 entry pointing at a drawable with another name, a straight rename would point at the wrong resource or fail to compile. I still need to check that each constant I touch equals the R field of the same name. The id user_passport is shared between holders inflated from different layouts, so it must resolve to the same R.id value as before. The plurals matter too. answers_with_count and people_found_helpful_with_count must keep their int identity so getPluralString picks the same quantity strings. Nothing else changes: casts, the view-type switch, and the tinting of getCompoundDrawables()[0] all stay as they are.

Beyond this file, other classes are being converted in parallel. In UserProfileView the bulk conversion left eight identical import lines for com.dalrolio.android.R. Java rejects nothing there, but it is noise that should collapse to a single import. Once every caller has moved, AppResources itself may become unused and can be removed. That still needs a search across the project, and I do not assume it happens here.

A test should pin down that each view type in AnswersAdapter still inflates and binds. It should create holders for QUESTION, ANSWER_SORT, ANSWER, LOADER and REPORT and assert that the found views are non-null. It should also check that bindSort renders the plural answer count and that an own answer shows the helpful-votes text. A successful compile already proves every R reference exists. These checks catch a mismatched id that would otherwise surface as a null view or a ClassCastException at runtime.